The remote-config defaults loader in AppSettingsStore is hard to read. Its local variables are called hashMap, str, str2 and str3. The XML parser events are compared against bare integers (1, 2, 3, 4), and the reader has to check these against the comment above the loop. Anyone maintaining the parsing of the remote_config XML has to work out which string holds the tag name, which holds the key and which holds the value. The goal is for this block to read clearly and explain itself. The parsing behaviour, the log messages and what gets passed to setDefaultsAsync must not change.

The method reads R.xml.remote_config with an XmlPullParser and loops until the event type equals 1. When a start tag arrives it stores the name in str. When an end tag named "entry" arrives it puts str2→str3 into hashMap if both are non-null and warns otherwise. At every end tag it clears str2/str3 where that applies and always clears str. On a text event with a current tag name, it routes the text to str2 for "key" and to str3 for "value", and warns for any other tag. The logic is correct. The problem is that the names and the magic numbers hide what the code means. The comment that maps 1/2/3/4 to parser events is only needed because the comparisons use literals.

I plan to rename the variables to defaults, tagName, key and value, and to replace the literals with XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Those constants are part of the XmlPullParser interface, and their values are the same ones the comment lists, so the control flow does not change. The existing comment can stay. It still holds, and it now backs up the named constants.

I could go further and replace the hashCode switch with a plain string comparison, or pull the parsing out into a helper. I'm choosing not to. The hashCode-then-equals structure behaves correctly, the comment inside explains why it is shaped that way, and rewriting it would turn a pure rename into a logic change that needs its own review. Keeping the edit to identifiers and constants means nothing in the parsing can shift. The four log messages, the try/catch, the `c = 65535` sentinel and the final setDefaultsAsync call all stay as they are. Only the map variable name passed to setDefaultsAsync changes. No other file refers to these locals, so nothing else needs to change.

A test should check that an XML with well-formed entries produces the same key/value map as before. It should also check that an entry missing its key or its value is dropped with the warning, and that the key and value are reset so they do not carry over into the next entry. Text outside a tag must not be taken as a key or value, and an unknown tag inside an entry should log the unexpected-tag warning. An empty or missing resource should still pass an empty map to setDefaultsAsync.